A party duel challenge can still be accepted after one of its members has entered a normal duel, or after either party has joined a queue, since the challenge was sent. The duel then starts on top of that activity. Accepting should be refused with a clear error naming the member or party, and no party duel should start.

The accept path in PartyDuelManager removes the pending request and calls startPartyDuel once the request itself checks out. It does not look again at each member's state at accept time. The state can change between challenge and accept: a member like dave can enter a 1v1 with someone outside the party, or carol can queue her party. I'll check every member of both parties, the challenger's and the target's, against playersInPartyDuel and DuelManager.isPlayerInDuel. For a busy member the error reads "Party member X is already in a duel!", falling back to "Unknown" when the player is offline. Then I'll check both party names with isPartyInQueue.

All of this has to run before pendingPartyRequests is touched, so a refused accept keeps the challenge open for a retry. I'll probably need to confirm that getChallengerMembers returns a copy before calling addAll on it. The test sets up an extra arena and has dave in a 1v1 with eve, and checks that carol's accept fails with that exact error. It then has dave leave and carol queue the party, and checks for "Party 'blue' is in the queue!". Both times it asserts that "Party Duel Started" never shows up.